The popup helper no longer matches the current dialog library. The builder setters it calls for the content view and the two button labels have different names now. The defaults class it delegates close handling to has moved. The listener callback for dismissing has also changed. The helper needs to build the same dialog against the current API so that popups keep showing the configured title, content and button texts, and keep routing close and outside-dismiss actions correctly.

Right now CommonPopHelper builds an InkeNewCommonDialog through its Builder using setContentView, setTopButtonText and setBottomButtonText. It hands in an anonymous InkeNewCommonDialog.ButtonClickListener whose onCloseClick and onDismiss forward to ButtonClickListenerDefaults in the dialogs package. The dialog library now names these differently. The builder takes setCustomView, setPositiveText and setNegativeText. The listener's dismissal hook is onMaskClick instead of onDismiss. The shared default actions now live in app.dialog.InkeNewDialogActions, where the dismiss action is called onDismissClick. The existing comment already describes the top button as the positive callback and the bottom button as the negative one. So buttonTopStr goes to the positive text and buttonBottomStr to the negative text, and the schema routing stays consistent.

I'll keep the approach of delegating to the shared actions class rather than writing close and dismiss behaviour inline, so this helper behaves like other dialogs. The import must switch to the new package. The onMaskClick override must carry @Override so a signature mismatch fails at compile time. The positive and negative click handlers in between are left alone. A test should check that the title, custom view and both button texts reach the built dialog. It should also check that a close click and a mask click each reach the matching InkeNewDialogActions method. The comment says outside touches do not close the dialog, so how onMaskClick interacts with that setting probably still needs a look.